The connected vehicle presenter picks its tabs with bare integers such as 0 and 2. Whether a number means trips or vehicle health is clear only from nearby comments. This makes the tab-selection code hard to read, and the numbers can drift out of step with the presenter factory. The tab mode should be stated in named terms everywhere in this presenter. Behaviour should stay exactly the same: the same tabs open and the same presenters are requested.

Right now `mTabMode` starts at 0. `showTripLog` sets it to 0, while `showVehicleHealth` and `showVehicleHealthDetails` set it to 2. Each then calls `onTabSelect(mTabMode)` and either casts or safe-casts `currentPresenter`. The comments make the link explicit: the factory must return a `TripLogViewPresenterImpl` for mode 0 and a `VehicleHealthViewPresenterImpl` for mode 2, or the hard cast throws. These integers matter for correctness, yet nothing in the code names them. I plan to replace them with the existing `TabMode` constants, `TabMode.TRIPS_MODE` and `TabMode.VEHICLE_HEALTH_MODE`. The default value of `mTabMode` will use `TRIPS_MODE` as well, so the starting tab reads the same way.

I'm not turning this into an enum or changing the type of `mTabMode`. `onTabSelect` and the factory probably take an `Int`, and keeping `Int` constants means nothing else has to change. I still need to check that `TRIPS_MODE` equals 0 and `VEHICLE_HEALTH_MODE` equals 2. If either differs, the casts in `showTripLog` and `showVehicleHealth` could start throwing. The comments still say "mode 0" and "mode 2", so they should probably be reworded to name the constants. A test should check that each `show*` method selects the expected tab and leaves a `currentPresenter` of the expected type, so that no `ClassCastException` is thrown.